The transaction merger, like the other two-input combiners, implements an interface with an unclear name, `o0.b.d0.c`, through a method named `a`. It should implement RxJava's standard `io.reactivex.functions.BiFunction` with `apply`, so it plugs straight into zip/combine operators and reads clearly.

TransactionListMerger implements `o0.b.d0.c` and overrides `a(Object, Object)`. The method casts both arguments to AddressInfoResponse and appends the second response's transactions to the first one's, changing that first response in place. The combiner interface's name is unclear, and so is its method. Across the codebase the same pattern appears in many combiners: MergeAssetLists, PairCombiner, AddressListMerger, CardListMerger and others. So the fix is a consistent switch to `io.reactivex.functions.BiFunction` with `apply`. It is not a local alias or wrapper class, which would leave two parallel interfaces.

Here I replace the import, the implements clause and the method name, and leave the merge body alone. The documented behaviour stays: the first response is the result, and the second's transactions are dropped when the first has no data or no list. Call sites that invoke `a` directly, or pass these objects where `o0.b.d0.c` is expected, probably still need a look. A test should call `apply` on two responses and check that the first is returned with the transactions appended. It should also cover the no-data and no-list cases.